The empty-homework placeholder in the student notice list is declared as a class that implements a composable lambda type. That form does not fit how Compose handles composables, and it calls EmptyItem with a parameter name that no longer matches. The placeholder should build cleanly and still show "暂无作业计划" with a working retry.

Today EmptyNoticeItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)` with an explicit parameter. That is an awkward fit for a receiver-typed composable lambda, and Compose probably does not support subclassing composable function types. It also passes `title =` to EmptyItem, while other callers now use `text` and `onRefresh`, so the signature has probably moved to those names. The same supertype pattern appears in SubscribeButtonItem, AskListContent and ItemsIndexedItem, and ItemsIndexedItem even threads the Composer by hand. All of them get the same treatment.

I drop the supertype and keep a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. NoticeListContent can then call `EmptyNoticeItem(currentStudent, onRefreshNoticeList)(this)` inside `item {}`. The retry keeps its order: `currentStudent.refresh()` runs first, then the caller is notified. A test should pin down that the placeholder renders the text and that tapping retry triggers both refreshes.